When a workspace has a translation language set, another person's message in a conversation still shows its original body_html. It should show the translated text by default. The message's long-press actions sheet should let the reader switch to the original and back again, so they can check the wording.

Right now the message row in f80 always renders message.bodyHtml through the content blocks. When bodyHtml is null it falls back to stripAttachmentNote. A message's translation is never used, so setting a translation language changes nothing in the conversation. The fix is to prefer message.translation's html whenever it is present. It should drop back to bodyHtml when the reader has asked for the original on that message. I'm keying that per-message choice on workspace.expandedConversations[message.id] rather than adding new state to the row. That way the actions sheet can flip it and it survives recomposition. The actions sheet itself probably needs to offer "Show original" or "Show translation" depending on that entry, and that still needs a look. The header comment should describe the new order of precedence.

The test should use a fake server with the setting "es" and a message from ben. It should check three things: the translated text "[es] Hello team" appears first; after long-press and "Show original" only "Hello team" is present; after toggling back, only the translated text is present. Checking both presence and absence keeps the test from passing when both versions are on screen at once.